The SmartListView code is hard to follow because of opaque names. The selection and long-click listeners take parameters called i and j instead of position and id. The field holding the prior selection is called checkSelectedPosition, which hides that it is used to tell which way the selection moved in edit mode. The focus callback is named hasFocused, which reads like a state rather than a change event. Please rename these so the code says what it means, without changing any behaviour. Also drop the unused locals left in the click and focus listeners.

In onItemSelected, the value i is the selected row. It sets selectedPosition, drives the optional smooth scroll with an offset of half the list height, and goes to itemSelected when the list is not in edit mode. In edit mode the method compares i against checkSelectedPosition to decide which neighbour to swap with. It then stores i back into checkSelectedPosition on every path. That field is simply the previous selection, so I'll call it previousSelectedPosition. I'll rename the parameters to position and id to match the AdapterView contract. The comparison stays `position >= previousSelectedPosition`, and the swap indices stay as they are.

Renaming the Kotlin property means its generated getter and setter change too. Every Java caller must move to getPreviousSelectedPosition and setPreviousSelectedPosition, and this listener is one of them. I still need to search for other callers. The same applies to renaming hasFocused to focusChanged: the property, the onHasFocused argument of setUpCallbacks, the configure() call, SmartListFocusChange, and the getHasFocused call in SmartListFocusListener. Named-argument call sites of onHasFocused elsewhere probably need updating as well. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so I'll rename outright. While in those listeners, I'll remove the unused DEFAULT_INDEX and INITIAL_INDEX locals and tidy the long-click variable names.

Behaviour must not change, so existing tests should pass unchanged. A test worth pinning down: in edit mode, moving the selection from 3 to 4 swaps items 4 and 3, and previousSelectedPosition then reads 4. Another: the focus callback fires after hasFocus has been updated.